Several classes build local strings or values that nothing ever reads. In this binder, `setFilterType` and the bind path each build a `message` from `filterType`. They look like leftover logging and add noise and lint warnings. The unused locals should be removed, with behaviour unchanged.

In `RecommendPlanMultiViewBinder`, `setFilterType` assigns `filterType` and then builds a `message` string that is never used. The bind method does the same just before the `filterType` branches that choose between the seven-day hit rate, the consecutive-red count and the repay rate. These look like log statements whose logging call was dropped, leaving only the concatenation. They cost a little allocation on every bind and clutter the code. I'm deleting them rather than wiring them back to a logger, because nothing suggests the output is wanted. The same pattern appears elsewhere: `curItemLog` in `ExpertListActivity.initData`, `logMessage` in `SubscribeFragment`'s `onSucceed`, `info` in `ExpertRecommendFragment`, and an unused `tab` in `RecommendRootFragment.refreshFilterUI`. I'm cleaning those up together.

One thing I need to check is that no removed expression has a side effect. String concatenation calls `toString()`, as on `res`, and `llRecent.getChildCount()` and `filterEntity.getTab()` are getters. None of these should matter. The `filterType` assignment and branching stay as they are. `refreshFilterUI` becomes an empty method, so its callers still need a look. No new test is needed. The existing bind output for each `filterType` should stay identical.